In the edit-profile screen's birthday date picker setup, the calendar that holds the picker's initial date is named `cal1`. The name says nothing about its role and reads like one of a numbered series next to `calMin`. Rename it so the code and its comment say plainly that it supplies the picker's initial date. Behaviour must not change.

Right now the setup builds `calMin` for the picker's minimum date and a second `Calendar.getInstance()` called `cal1`. When `dobs` is empty, the picker opens on 1 January of `minYear` and `cal1` is not used. Otherwise the code tries to parse `dobs` with `TypeConstant.DateType.CURRENT_DATE_FORMAT` and copies the result into `cal1`. A `ParseException` is logged through `FdLogsUtils.e`, and `cal1` then keeps the current date. Finally its year, month and day-of-month go to `datepicker.init`. The only problem is the name: `cal1` hides the fact that this value is the picker's starting date.

I'll rename it to `calInitial`, which matches the existing `calMin` pattern. I'll also update the comment above the try block, since it mentions the variable by name and would otherwise go stale. The variable is local to this block, so nothing outside it needs to change. Parsing, the fallback to today's date, the empty-`dobs` path and the no-op date-changed listeners all stay exactly as they are. No new test is needed beyond confirming the build still compiles and the picker still opens on the stored birthday.